Several composable lambdas, including this section-rendering one, declare their full-width modifiers using FillElement, the layout library's internal element class, rather than the public Modifier type. That ties our code to a type we should not depend on. It can stop the module from compiling against the library, and it can break whenever the library changes its internals. I want every full-width and full-size modifier in these screens typed as a plain Modifier. Layout and rendering must stay exactly as they are. Only the dependency on the internal class should go away.

In SectionLambda, each composable branch reads the shared full-width modifier from S0_2.a into a local declared as FillElement. It then passes that local to modifierCompanion.f or chains it through helpers such as f0.c_2.E for padding. In one place it goes straight into x2_2.c as the text modifier. There are eight such locals: fillMaxWidth in most branches and fieldFillMaxWidth inside the per-field loop. The file imports androidx.compose.foundation.layout.FillElement only to name that type.

The problem is the declared type. FillElement is an implementation class behind fillMaxWidth and fillMaxSize, not a public API. Naming it makes our code depend on something the library does not promise to expose or keep stable. None of the call sites need anything specific to FillElement. They only pass the value where a Modifier is expected, either as a receiver to chain from or as an argument. So the honest declared type is Modifier.

I could keep FillElement and cast where needed, or hide it behind a wrapper of our own. Both keep the dependency alive and add code for no benefit. The smallest fix is to declare each local as Modifier and swap the FillElement import for androidx.compose.ui.Modifier. The file already uses Modifier.Companion and a Modifier paddedModifier, so the type is already in use here. If it turns out to be imported twice, Java ignores a repeated single-type import of the same class, so that does no harm. The values themselves stay S0_2.a, and every call that uses them stays the same, so nothing changes at runtime.

The same pattern shows up well beyond this file. ItemListContent, DeleteImpactScreens, ComposeContentLambda and ScreenContentLambda all declare FillElement locals the same way. ComposeContentLambda also does it for fillMaxSize taken from S0_2.c. Each of those gets the same treatment. I still need to search the rest of the project for any remaining FillElement reference, because one leftover import would keep the problem. In ScreenContentLambda, the Function3 implementation method is also declared as g rather than invoke. I want to fix that in the same pass so it actually overrides the interface method.

Edge cases are mostly about what the widened type still has to satisfy. Every consumer must accept a Modifier and not require FillElement. That covers modifierCompanion.f, f0.c_2.E, f0.c_2.D, f0.c_2.F, f0.c_2.x, S0_2.f and the text call x2_2.c. Their parameter types probably already take Modifier, but I should check each one so I don't trade one compile error for another. In the two branches that call modifierCompanion.getClass() instead of f, the local is still passed on afterwards, or, in the branch that sets up the contentPadding, appears unused. Either way the declared type does not affect behaviour there.

For testing, the first bar is that every touched file compiles without naming FillElement anywhere. Beyond that, a rendering or screenshot check of the affected sections should match before and after. That includes the profile field list, the evenly divided item row and the tip text. Any difference in width, padding or spacing would mean the retyping changed which value flows into a call. I also want a check that ScreenContentLambda's lambda really runs through invoke.